TaggedHolder reads the backing array of its request vector through a content member on ItemVector, but ItemVector does not expose one. The real member is internal to compose-runtime, so TaggedHolder's code does not compile. I want TaggedHolder to get at that array the same way it already gets its missing converter readers, so the module builds again.

This file is already the place where I give TaggedHolder the members its types lack. So far those are the LocalizedPlannerFood column readers on Converters: toNameFromString, toRecommendationFromString and toServingSettingFromString. Each one hands on to ConvertsDatabase. TaggedHolder also reads `content` on its request vector, an ItemVector. The matching MutableVector.content is internal to compose-runtime, so that reference cannot resolve.

I'll follow the same pattern and add an internal extension property, ItemVector.content, typed Array<PendingRequest?>, that delegates to ItemVectors.content. Nullable elements are right, because a vector's backing array probably has unused slots past its size. Callers should bound their loops by the vector's size, not by the array's length. I'll widen the file's header comment to cover the vector accessor as well. I still need to check that ItemVectors.content really returns the live backing array and not a copy. A test should pin down that writes made through the vector show up in the array this accessor returns.